Fragments currently find their DI component through several different helpers that live in unrelated packages and have different call shapes. We want one shared way for every fragment to locate its component, so that screens look alike and the lookup behaves the same everywhere.

NewDepositSubmitFragment calls a receiver-style findComponent() imported from app.confirmation.ui, in onCreate before super.onCreate. Other screens each use their own helper: Injector.findComponent, ComponentLocator, AppUtils, ComponentLookup, appdi, fragments.findComponent(this, null). Each package holds a near-duplicate of the same idea, so they can drift apart in behaviour. My plan is to point every fragment at the single function in app.support and call it as findComponent(this). Here I change only the import and the call, and the returned component still goes into module.viewModelFactory unchanged.

The ordering before super.onCreate has to keep working. That means the shared lookup must not depend on state that is only set up later, and this probably needs checking against the old helper. ProductsListFragment wants an AppComponent, which is a different kind of lookup, so it goes through a separate helper. A test should confirm that this fragment still resolves the right FeatureComponent from its host.